The offer page's "book later" sheet has no working date and time picker. The prebooking picker today only knows the edit screen: a picked time is saved on the edit screen's booking. When it opens from the offer page during a new booking, it should start from the pickup time already on the booking screen's draft. It should offer the platform's date and time pickers no earlier than 30 minutes ahead, and write the chosen time back to the draft. The offer page's book button should then show that the booking is for later, and closing the sheet should return to the offer page.

The only factory for the prebooking picker is createPreBookDateTimePickerViewModel, taking a FragmentActivity. It builds a PreBookDateTimePickerViewModel whose dates source is PrebookingDates over the edit flow. Its DateSelectedFunction(edit) saves the picked time on the edit screen, and its navigator belongs to that flow. injectDateTimeFragment in FragmentComponentBuilder always uses this factory, so the offer page's bottom sheet would edit the wrong thing. Nothing ties it to the booking screen's draft or the offer view model.

I'll add a second factory, createOfferDateTimeViewModel, taking a BookingActivity and returning a PreBookDateTimeViewModel. Its dates come from PrebookingDates over a DraftPickupTime. That reads and writes the pickup time of pickupBooking on the activity's view model, and a null pickup time means "now". The 30 is the lead time in minutes. Navigation goes through an OfferPrebookingNavigator built on the booking navigator and the context provider. It opens the platform pickers and pops the offer date destination on dismiss. The selection callback is OnDateSelectedRef on the offer view model, obtained through OfferViewModelProvider2 with the activity as owner so it is the same instance the page uses, and it calls updateScheduleConfig. I keep the edit-screen factory as it is rather than parameterising it, because both its data source and its selection side effect differ. injectDateTimeFragment branches on OfferDateBottomSheetFragment and casts requireActivity to BookingActivity. That cast is only sound because that sheet lives on the booking screen's graph.

Edge cases: a missing draft should make writes a no-op, not crash, and the offer view model should come from the activity's store rather than a fresh one. A test should check four things: the sheet opens at the draft's pickup time, the earliest selectable time respects the 30-minute lead, a save updates the draft's pickupTime and triggers updateScheduleConfig, and dismissal pops back to the offer page.